The parcel entry screen still uses the old search input and content row components, which the rest of the pickup UI has moved away from. It should use the current search bar and row rendering so the screen builds and still filters parcels as the user types.

Right now the Column shows SearchInput, which writes each query into query.value. The LazyColumn then uses the list-based items extension over filteredParcels.value and renders each entry with ContentItem(content, viewModel). Nearby screens, such as the parcel bottom sheet, now call their shared components with the composer and a changed flag passed explicitly. So I'll switch the search input to showSearchBar in the same way, and keep the lambda that sets query.value. It is unclear why this calling form is used, but I'll stay consistent with the rest of the pickup UI.

For the list, I'll use the count-based items(size) overload. Each row gets ContentItemLambda, built from the whole filtered list, the viewModel and kind 1, and is invoked with the item scope and index. This makes the extension import unnecessary. Since the count and each row both read filteredParcels.value, they should come from the same snapshot. Rows still have no keys, as before. A test should check that typing narrows the list, that the row count matches the filtered size, and that each row shows the parcel at its index.